Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include reading the stub server's log, checking which screen was opened and building it, laying out a RecyclerView to reach a row, reading a TextView inside a row, and tapping a view. The copies have drifted apart, for example in the list width and in where the tap lands. A failure on a missing row shows up as a bare NullPointerException. I want one shared set of these helpers in the common test base, so every test behaves the same way and fails with a readable message.

AccountJobsTest extends AppRobot but keeps its own private serverLog, assertScreen, row, text and tap, and its follow method builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). Its row measures the list at 1080 by 4000 and returns findViewHolderForAdapterPosition(i).itemView with no null check. Its tap sends DOWN and UP at the fixed point (5, 5) with the same timestamp and does not settle afterwards. VideoJobsTest has its own row at 480 wide plus an inline read of target/stub-server.log. EventJobsTest has its own screen, rowText and tap variants. Each copy is close to the others but not identical, which is the real problem.

I'll move these into AppRobot as protected helpers and delete the local copies. For opening a screen from an Intent, I'll split the existing open(cls, extras...) so its body becomes open(Class, Intent), and the extras version builds the Intent and delegates. AccountJobsTest's follow then becomes assertScreen plus open. The shared row calls settle() first, lays out at 1080 by 4000, and asserts the holder is non-null with "no row " + i, so a missing row fails clearly instead of throwing an NPE. The shared tap aims at the view's centre, spaces UP 50 ms after DOWN, and settles. I prefer a real touch over performClick because it respects a view made unclickable, which these tests rely on. text(View, id) becomes a static helper in the base.

This changes behaviour slightly at some call sites. Taps now land at the centre rather than at (5, 5), which is fine for any laid-out view. Existing settle() calls after tap become redundant but do no harm. VideoJobsTest's rows get laid out at 1080 instead of 480, so its row-text assertions need checking, though text content shouldn't depend on width. AccountJobsTest still calls serverLog() and assertScreen, so both need to live in AppRobot, probably next to the new nextScreen. Then the unused imports go: SystemClock, MotionEvent, Robolectric, StandardCharsets and assertNotNull. EventJobsTest switches from its screen helper to assertNextScreen and from rowText to text. VideoJobsTest's rowText becomes a thin wrapper over text(row(...)).

There's no new production behaviour to test. The measure is that AccountJobsTest, EventJobsTest and VideoJobsTest still pass unchanged in intent when using the shared helpers. In particular, a tap on an unclickable view must still have no effect, and asking for an absent row must fail with the "no row" message.